When the server sends no content length, app downloads behave wrongly. Progress updates come out as meaningless numbers, and a download that actually completed is thrown away as incomplete. Downloads of unknown size should still finish and be kept, with progress reported sanely.

Right now mContentSize comes straight from response.getEntity().getContentLength(). That value is negative when the length is unknown, for example with chunked responses. The progress message divides downLoadFileSize by that value, so the percentage comes out negative. On success, the code checks whether mContentSize minus downLoadFileSize is nonzero. With an unknown size that check is always true, so finalFile is set to null and a good download is discarded.

My fix is to record once, right after reading the length, whether the size is known (mContentSize >= 0). Progress then reports 0 when the size is unknown. The completeness check runs only when the size is known. I'm not guarding each use with its own mContentSize < 0 test. A single flag keeps both sites consistent.

I'm leaving the resume path that depends on supportBreakPointDownload untouched. It probably still needs a look for the unknown-length case.

A test should serve a response with no length and check two things: the progress reported is never negative, and finalFile is still set after success. It should also confirm that a known-length download that is cut short still ends with finalFile set to null.